In the authentication setup screen, the Google Play Services error dialogs are called with bare numbers (2 and 1) as the error codes. A reader cannot tell which error each number means or check that the right dialog appears for each failure. The calls should name the error code each one is meant to use, so the code reads clearly and is easier to maintain.

When provider installation fails, the catch blocks in AuthenticationDefinitionFragment call GoogleApiAvailability.getErrorDialog. For GooglePlayServicesRepairableException they pass the literal 2, and for GooglePlayServicesNotAvailableException they pass 1. I take those to be the values of ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and ConnectionResult.SERVICE_MISSING. I'll confirm that against the library before swapping them, so the dialogs users see stay the same. Using the named constants from ConnectionResult means adding its import. A repairable exception also carries its own connection status code, and passing that would be another option. I'm leaving the choice of dialog as it is, so this stays a readability change.

The same kind of cleanup is being done elsewhere: Base64 calls that pass 0 as flags are moving to Base64.DEFAULT, and that applies in SecurePreference, PlainElement and Authentication. Stored values have to decode exactly as before. A simple test can pin both down: check that each constant equals the literal it replaces.